The theme upgrade check still gets its locale code from LocaleUtil. Sibling theme code such as the sync task and sync service, plus privacy settings, now take locale and language values from DateUtil. The check should use that same source so every theme request sends consistent locale information to the shop service.

ThemeCheckRunnable builds a ClientInfo for ServiceLocator.getShopService().getUpgradeInfo from LocaleUtil.getLocaleCode() and the AccountSession region code. The other theme callers, ThemeSyncTask and ThemeSyncService, now call DateUtil.getLanguage(), and so does SettingsPrivacyFragment. If this runnable keeps its LocaleUtil import, it depends on a helper its neighbours no longer use. I switch the import and the call to DateUtil.getLocaleCode() and leave the region code and the rest of the call as they are.

I still need to confirm that DateUtil actually provides getLocaleCode(), because the other call sites only show getLanguage() and getTimeZoneId(). I also need to confirm it returns the same format LocaleUtil did, since the shop service probably expects a particular locale-code shape. The stray Locale.getDefault() call just before this one does nothing, and I leave it alone. A test should check that the ClientInfo sent for an upgrade check carries the expected locale code under a few device locales.